Tapping the left or right third of a reader page does nothing today. Only the middle band works, toggling the on-screen flag. Readers expect a tap on the left edge to go back a page and a tap on the right edge to go forward, as in any e-reader. Page turning by tap should work again, and the middle-tap toggle should keep working as it does now.

In the tap handler of NavGraphLambda, the x position is compared against the width w. When x < w / 3.0f the branch body holds only a commented-out launch. When the x unpacked from event.packed is greater than w * 2.0f / 3.0f, the body is again only a comment. Anything in between flips the Boolean in the first MutableState. So the outer thirds are dead zones. The comments tie this to "the reader issue", and the imports for PageDecrementer and PageIncrementer are commented out too. The fix is to bring those launches back on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the PagerController taken from third. I keep that existing shape and don't rewrite the handler.

The coroutine classes themselves are added in app.reader. Each wraps the PagerController, casts it to PagerState, and delegates to pageIncrementer or pageDecrementer. I should check that those helpers exist and clamp at the first and last page, because a tap at either end must not crash. I also need to confirm that the PagerController handed in is really a PagerState at runtime, or the cast fails. The boundaries stay as they are: x exactly at w/3 or at 2w/3 still toggles the flag. A test should pin that with w = 1080, x below 360 steps back, x above 720 steps forward, and 360 through 720 only toggles the flag without moving the page.